When a vehicle has no picture, closing one vehicle details page corrupts the "no data" placeholder on any other open page. Its bitmap ends up recycled. The placeholder should survive when a page is torn down, while real vehicle photos are still freed.

In the fragment's d() teardown, I cancel the pending Picasso request on favouriteImage. Then, if its drawable is a BitmapDrawable, I call recycle() on the bitmap unconditionally. That is based on the idea that images load without a memory cache, so nobody else holds the bitmap. The idea holds for loaded photos but not for the no_data placeholder. That drawable comes from resources, and its bitmap is probably shared through the resource drawable cache. Recycling it breaks every other view showing the mark, including one on a still-open page.

Dropping recycle() entirely would give up the memory saving for real photos. Instead I skip recycling only when the bitmap is the same instance as the one behind R.drawable.no_data, fetched from activity.getResources(). I rely on that lookup returning the shared bitmap, and it still needs a check. I also reword the comment. A test opens two pages for a vehicle with no picture, destroys one, and asserts that the other page's image bitmap is not recycled.